Walk modes, the position tracker's saved-data name, summon states and control commands are written out as bare string literals in many places across the titan code. The literals have to match exactly, so one typo silently breaks behaviour. Examples are toggling between following the owner and following the wand target, or finding the entry the tracker wrote. I want each of these values defined once and referenced everywhere it is used, so the places that read and write them cannot drift apart. Runtime behaviour and stored values must stay exactly as they are today.

In this class, the walk-mode toggle switches on titanData.titan.getWalkMode() with the literal cases "Follow owner" and "Follow wand target", and it sets the opposite literal. The recall path and the titan-lookup path each fetch the saved data with m_164861_(TitansPositionTracker::load, TitansPositionTracker::create, "titan_position_tracker"). The same literals are repeated in Titan, where it removes and updates its tracker entry, in TitanWand's check for the wand-target mode, and in AirTitan. If any one copy differed, the tracker would read a different saved-data file, or the switch would fall through without doing anything, and the compiler would not catch it.

I'm moving the values onto the classes that own them. Titan gets the walk modes and the control commands, TitansPositionTracker gets TRACKER_NAME, TitanOwnerCapability gets the summon state, and AirTitan gets its fly-mode command. Every site then refers to those names. I'm not turning the walk modes into an enum. They are plain strings passed through setWalkMode and getWalkMode and probably persisted, and an enum would change the data format. A switch on a String accepts case labels only if they are compile-time constants, so these must be static final String fields with literal initialisers. They must hold exactly the text used today, or existing saved data and packets sent by clients will stop matching.

Every other occurrence has to change in the same pass: the tracker lookups in Titan, TitanWand's walk-mode check and "Alive" comparison, AirTitan's setWalkMode call and movement type, and the command switch in ControlTitanC2SPacket. Any remaining literals elsewhere in the project still need a search. A test should assert that each constant equals its former literal. It should also check that toggling the walk mode twice returns to WALK_MODE_FOLLOW_OWNER, and that a titan's position entry written on one tick is found and removed under the same TRACKER_NAME.